Exporting the electronic NADO details to a file can report "Exported successfully" even when the data did not actually reach the disk, for example when the disk is full. Users need a failed write to be reported as an error rather than as a success.

Both export routines in FTRetRedElectronicNADODetails write through pwOutput, a PrintWriter, then print a final "\r\n", close it, and straight away show the success status and the "Successfully Exported" message box. PrintWriter never throws IOException from print or close. It swallows the failure and only sets an internal error flag. So the existing catch(IOException ioe) blocks only see exceptions from opening the file, and a write or flush failure falls through to the success message.

The smallest fix is to call pwOutput.checkError() after close and throw an IOException naming strFileName if it returns true. That sends the failure into the existing catch block, so it is handled the same way as other I/O errors. Calling checkError after close still reports errors from the final flush. I'd rather do this than swap PrintWriter for a BufferedWriter, because the many print calls can stay as they are. Both methods need the same check. A test should write to a path that fails mid-write and confirm the error path runs and the success message does not.